The lazy list measuring code types its horizontal alignment with a local HorizontalAlignment type. The screen code builds Column layouts from the Compose alignment type, and the two do not line up. The item factory should take and store Compose's own horizontal alignment, so alignment values pass through without conversion and the lazy list code agrees with the rest of the app.

Right now LazyMeasuredItemFactory declares its horizontalAlignment field and the matching constructor parameter as the project-local HorizontalAlignment. The screens are moving their column alignments from that local type to androidx.compose.ui.Alignment.Horizontal. Those screens include SelectChatBottomSheetKt, CameraScreenKt, ProfileComposables and UserDataScreenKt. So the factory is one of the last places still tied to the local type. I could keep an adapter between the two types, but that only hides the mismatch. The cleaner fix is to import androidx.compose.ui.Alignment and use Alignment.Horizontal for both the field and the constructor parameter. VerticalAlignment stays as it is for now. It is a separate type with its own users, and changing it belongs to its own pass.

Every caller that builds this factory has to pass an Alignment.Horizontal now, so I still need to find each constructor call site and update it. Any code that reads horizontalAlignment and calls methods on it needs checking too, since the member names probably differ from the local type's. Once nothing references HorizontalAlignment, it may be removable. The build is the main check here. A small layout test that places items at start, center and end in a vertical list would confirm the offsets do not change.